Players sometimes stop regaining blood for good. When a player has neither the chainsaw nor the samurai sword effect, two separate parts of the per-tick blood regeneration both advance the same delay counter. It rises by two per tick and can jump past the value that triggers a refill. From then on it never fires again and just keeps growing. Blood should come back at a steady rate of one step every 40 ticks, whichever of the two regeneration paths applies, and it should never stall permanently.

The player tick procedure has two regeneration branches, and both use the persistent double `blooddelay2`. The first branch adds one while Blood is below BloodMax and fires when the counter equals exactly 40. The second branch runs whenever the SAMURAI_SWORD_POTION effect is absent. It also adds one when BloodMax is above Blood and checks for exactly 40. By the existing comments, the first branch is the one that runs without the chainsaw effect. So with neither effect active, both branches run in the same tick, and the counter moves by two. If it lands on an odd value relative to the check, it goes straight from 39 to 41. The exact equality then never matches again, and the player loses regeneration.

I could switch both checks to `>= 40`, or give the second branch its own counter key. I'd rather make the two branches mutually exclusive, so that each tick advances the shared counter at most once. The existing comments already say the first branch is kept from running by the chainsaw effect. So I gate the second branch on the player also having CHAINSAW_MAN, checked with an instanceof LivingEntity test in the same way as the samurai check. The exact-equality check stays. The counter rises by one per tick and is reset when it fires, so 40 is always reached, and the rate is one every 40 ticks on either path.

The samurai sword cleanup in the second branch, which clears the sword head and katana items when the effect is gone, stays outside the new condition. Only the blood counter part is gated. I also need to update the comments. The one on the equality check should say that the counter rises by one per tick and resets, and the one on the second branch should say that it only regains blood while the chainsaw effect blocks the first branch.

A test should give a player without either effect some missing blood. It should then confirm that blood is regained repeatedly over several 40-tick windows, and that `blooddelay2` does not climb past 40. A second case should cover a player with the chainsaw effect but without the samurai effect, and check that regeneration happens at the same one-per-40-ticks rate.